Several Robolectric test classes each carry their own copy of the same polling helper, which idles the main looper and sleeps until a condition holds. Some also duplicate a helper that sets the app's UMENG_CHANNEL. The account-management fragment test even borrows the login-forms test's private copy, so the two classes are coupled for no real reason. The copies have already drifted: one idles once more before its final check and the others don't. I'd like one shared waiting helper and one shared channel helper that every test uses, so the behaviour is the same everywhere.

Right now AccountManageFragmentTest statically imports waitFor from LoginFormsTest and uses it to wait for the fragment to come back, for an SMS code to exist, for the password field to show, for a toast, for the avatar URL and for the device record to drop its memberId. LoginFormsTest, MainActivityTest and AppUpdateCheckerTest each define their own waitFor. Each one loops up to 300 times, idling the main looper and sleeping 20 ms per pass, and then asserts the condition. MainActivityTest and AppUpdateCheckerTest also each define an identical channel(name), which rewrites the application's metaData so that UMENG_CHANNEL picks the server's settings.

The copies are not quite the same. LoginFormsTest's version idles the main looper once more after the loop and only then asserts. The other two assert straight away. That extra idle matters: a condition can become true on a background thread while the main-thread work it triggers is still queued. The AccountManageFragmentTest callers, such as backOnPage reading the binding right after the wait, probably rely on that. So the shared helper should keep the final idle. That makes it a superset of both behaviours and does no harm to the callers that never needed it.

I'll put until and channel in HomeTesting under functions.home and have every test import them statically. I'm not promoting LoginFormsTest's copy to package-private public use, because a fragments test class is the wrong owner for something that functions and helper tests also need, and cross-package access would force it public on a test class. A neutral helper class removes the coupling between the two fragment tests. I'm renaming the method to until, not keeping waitFor, because the name reads better at the call sites and the change touches every caller anyway.

Along with the switch, each test drops the imports it no longer needs: BooleanSupplier, Looper, ApplicationInfo, Bundle, and assertTrue or assertNull where nothing else uses them. LoginFormsTest also loses its unused Dialog import. The other callers of waitFor and channel in files I haven't gone through still need a look, so that nothing keeps referring to a method that no longer exists. Any test that reached into MainActivityTest.channel or AppUpdateCheckerTest.waitFor from its package will break at compile time, which makes those easy to find.

The behaviour to pin down is that until gives up after the same bounded number of passes and fails with an assertion rather than hanging. It should also leave the main looper idle when it returns, so that assertions made right after it see the UI already settled. The existing tests cover this well. If the fragment, login, startup and update tests all still pass with only the import and name changed, the shared helper is equivalent for them.